When one session transaction is merged into another that has no revert-on-abort map yet, the two end up sharing one map. A later clear or join on the other transaction then silently changes, or empties, what the merged transaction will revert on abort. Each transaction should keep its own independent set of objects to revert.

In the merge path, I take `other.getRevertObjects()`, which returns the live `m_objectsToRevertOnAbort` and not a copy. When `this.m_objectsToRevertOnAbort` is null, I assign that reference straight across. From then on both transactions point at the same map. If the other transaction is cleared afterwards, this transaction's record of objects to revert on abort is lost. The existing comment even states that joins or clears through either side act on the same map. The non-null branch already merges entries into this side's own map, so only the adopt-when-empty case aliases.

I make this side take a new HashMap copy of the other map when the other map is non-null, and keep null when it is null. The null check matters so that a transaction with nothing joined stays null. I leave `getRevertObjects` returning the live map, because other callers may probably rely on that; what needs changing is its comment about what merge does with the map. A test should merge into a transaction with no map, then clear the source transaction, and check that the merged side still holds the reverters. It should also check that merging a null map leaves this side's map null.